Drafts saved from the upload form never appear in the signed-in user's works tab. The tab and the uploaded-count badge on the mine screen still read from an in-memory sentence cache instead of the stored drafts. A saved draft should show first in the works grid, be counted in the upload total, and open back into the upload flow with its title intact.

Today MineVideoFragment puts LearnedSentenceCache.getInstance().getSentences() at the front of tab 1 for the signed-in user. When a refresh of that user's own list comes back empty, it shows only that cache on tab 1. MineFragment adds the same cache's size to the uploaded count. That cache is a handoff list between screens, so it holds whatever a list screen last passed along, not the drafts kept in tb_draft_video. That is why a draft saved through btn_draft never shows up. I want DbManager to return the user's drafts already shaped as grid cells. The callers then keep their List<BaseModel> handling and only change the source. So I map each DraftVideoModel from DraftVideoTable.getDraftsForUser() into a VideoInfo with adapter type MINE_VIDEO and the draft flag set. I copy its id into localVideoId, its name into both title and subtitle, and its url into videoUrl. It stays synchronized like the other accessors. With no drafts it returns an empty list, so the count and the list insert still work.

The three fragment call sites and the cache's doc comment also need updating. The test should save a draft with a known title and host the works fragment with index 1 and the user's id. It should check that row 0 shows that title, then click through preview to a fresh upload form whose text is the draft's name.